The notification code spells out every payload key and intent extra name as a string literal: "expandable", "notification-action", "subject", "message", "sensitive", "highPriority", "attribution", "alert", "mce", "com.ibm.mce.sdk.NOTIF_SOURCE_ID", and the action flags and class extras. The same names are repeated in other parts of the SDK, so a typo or a rename in one place quietly breaks the link between the code that writes a value and the code that reads it. These names should live in one shared place. Runtime behaviour and the wire format must not change.

Today the class that builds notifications refers to its keys by literal strings. createNotificationDetails looks for "expandable" and "notification-action" in the alert JSON, with OLD_NOTIFICATION_ACTION_KEY as the legacy fallback, and reads "subject", "message", "sensitive" and "highPriority" with optString and optBoolean. The expandable extraction prefers "expandable-actions" over OLD_EXPANDABLE_ACTIONS_KEY and reads "text" and "image" with a null fallback. The mce payload reader pulls "attribution". The show path writes "com.ibm.mce.sdk.NOTIF_SOURCE_ID" into the bundle, the action intent builder writes the NOTIF_ACTION_FLAGS and NOTIF_ACTION_CLASS extras, and extractNotificationDetails reads "alert" and "mce" from the push extras.

The trouble is not any one lookup. It is that the writer and the reader of each key are separate sites that agree only because the strings happen to match. The receiver reads NOTIF_ACTION_FLAGS, NOTIF_ACTION_CLASS and the source id, and those reads probably sit in another class. Nothing keeps the two sides in step. The same cleanup is under way in AttributesManager's feedback extras, MceApplication's manifest metadata keys and EventsManager, so I am using the public Constants class in com.ibm.mce.sdk.api with nested groups. The action flags and class extras go under Constants.Extra, and payload and notification keys, including the source id, go under Constants.Notifications.

I could add private static finals inside this class, the way OLD_NOTIFICATION_ACTION_KEY and OLD_EXPANDABLE_ACTIONS_KEY already work. That fixes spelling inside this file but does nothing for the other side of the intent extras, or for app code that inspects these payloads. So the shared public names are the better fit. I am leaving the two OLD_ constants local because they only exist for legacy parsing. I am also leaving "type" and "value" in the expandable block alone for now; they are used in one place only.

The constant values have to equal the current literals byte for byte, or existing pushes and already-posted PendingIntents will stop resolving. ACTION_KEY must still be "notification-action". ACTIONS_KEY must still be "expandable-actions". SOURCE_NOTIF_ID_KEY must still be the fully qualified "com.ibm.mce.sdk.NOTIF_SOURCE_ID". The action flags and class extras must keep their "com.ibm.mce.sdk." prefix. The precedence stays the same: the new action key wins over the legacy one, and the new expandable actions key wins over the old one. The fallbacks stay the same too, "" for subject and message, false for both flags, and null for custom text and image, which getCustomNotificationView relies on. A blank attribution is still skipped.

Beyond this file, the receiver that reads the action flags, action class and source id should use the same constants. That code still needs a look to confirm it does. The Constants class itself has to gain the Notifications and Extra groups. Since it is public API, the names become a commitment to integrators.

A test should feed createNotificationDetails alert JSON that carries both action keys, and check that the "notification-action" one wins. It should check that missing subject and message come back empty, and that sensitive and highPriority default to false. An expandable with both actions keys should pick the new one. Custom text and image should come back null when they are missing. extractNotificationDetails on a Bundle with "alert" and "mce" should set attribution only when it is non-blank. A simple assertion that each constant equals its old literal would also guard the wire format against a careless rename.